The ticket type repository no longer builds against the current Mobile API and legacy Connect models. The request and response models for fetching a session's tickets now use different field names, and the loyalty balance now exposes its type id under a different name. Ticket lists for a session, from both the Mobile API path and the legacy Connect path, must keep loading with the same behaviour. That means discount info is still returned, results are still filtered by the configured client class, and vouchers still include their codes. Tickets in the member's default loyalty balance type must still be flagged as such.

Today the Mobile API path builds its request with `forceRefresh = true`, `clientClass = connectivitySettings.clientClass` and `getEVouchers = true`. The legacy path builds a `GetTicketsRequest` with the first two. Both then map the typed response, drop tickets whose `mapToDomain` returns null, and log `errorDescription`/`ErrorDescription` when the response code isn't OK. `getDefaultBalanceTypeId` reads `balanceTypeId` from the member's default balance, and the legacy mapping reads `loyaltyBalanceTypeId` from each ticket. Those names no longer match the models. The request parameters are now `returnDiscountInfo`, `salesChannelFilter` and `includeProductCodeForVouchers`. The balance field is now `typeId`, and the legacy ticket entity exposes `LoyaltyBalanceTypeId` in the same capitalised style as `ResponseCode` and `Tickets`.

I'll map the old flags onto the new names one to one. `forceRefresh` becomes `returnDiscountInfo`, the client class goes into `salesChannelFilter`, and `getEVouchers` becomes `includeProductCodeForVouchers`, so the server behaviour stays as close to the current one as the new API allows. Both `getTicketsForSession` calls no longer give the typed response the `.map` lambdas declare. Rather than loosen the lambdas, I'll cast each call to `Single` of the matching response type: the Mobile API model in one place and the legacy `GetTicketsForSessionResponse` in the other. That keeps the existing response handling intact. A wrong cast only fails at runtime, so it's worth checking the declared return types.

The voucher repository changes alongside this. Its `isDefaultLoyaltyBalanceType` now takes a nullable id, and the repository now reads `Tickets` and `LoyaltyBalanceTypeId`, which suggests the new ticket field is nullable. I still need to check that this file's `isDefaultLoyaltyBalanceType` accepts null. Tests should pin down three things: each request carries the client class in `salesChannelFilter` and the true flags, a ticket whose balance type equals the member's default `typeId` is flagged as default, and with no member or no default balance nothing is flagged.